The sparse Jacobian path in the stiff ODE solvers (ODE23tb, ODE23s, ODE23t, ODE15s, RADAU5 and BDFIntegrator) factorizes the CCSMatrix iteration matrix by reading its raw column-pointer, row-index and value arrays. Those accessors are probably no longer available in the la4j version now in use. Sparse integration should build and factorize correctly again.

In ODE23tb, when isSparse() is true, the code builds a CCSMatrix with createMiter(-halfAlpha*h, J). It then hands umf.factorize the neq count plus miter.getColumnPointers(), getRowIndices() and getValues(). The other stiff solvers make the same call, and RADAU5 and BDFIntegrator also scale the Jacobian copy in place with internMultiply. Those calls probably fail against the current CCSMatrix API, so each sparse call site needs the compressed-column arrays from somewhere else. Rather than repeat the extraction in a dozen places, I am putting it in one shared helper, CompressedColumns.factorize(umf, miter). It takes its dimension from the matrix, so the call no longer passes neq. For the in-place scaling, I am reassigning miter to the result of multiply instead.

The dense branch, umf.factorize(miter) on a double[][], stays as it is. The helper has to produce zero-based column pointers of length columns+1. Row indices within each column must come out in the order the solver expects, and explicit zeros on the diagonal that createMiter writes must be kept. Columns with no entries need care too. A test should factorize a small sparse miter through the helper and check that it solves the same system as the dense path.